The native ad bridge is imported from a different package in nearly every file: com.adbridge in one place, com.nativebridge or com.nativead in others. That means the files don't agree on which AdNativeBridge they call. The ad error object is also split. AdBridge builds and passes SetupInfo, while the rest of the ad code is moving to one shared error-info type, PayloadInfo, and one request type, AdRequest.

I want every caller on the same bridge class in com.adnative. I want the error callbacks to carry the shared error type, so failures reach listeners without conversion and the project builds as one consistent ad layer.

AdBridge currently imports AdNativeBridge from com.adbridge. Its failure paths all build a SetupInfo from four strings and hand it to a callback. Except in the fallback for other negative ret values, the first two strings come from AdBridgeDecoded or NativeStringDecoder, and the last two are empty. SetupInfo also appears in the public surface: notifyError, dispatchFailure, the onError and onResult methods of ParamCallback, and the onFailed and onError methods of LoadCallback. The other files that talk to the bridge import it from com.nativebridge or com.nativead. AdSlot2 still holds its session as AdInfo2, while AdBridge already takes AdRequest in its callbacks. So the bridge has several names and the error and request types are inconsistent. A listener written against one module's types won't line up with another's.

I'll make com.adnative the single home of AdNativeBridge and point AdBridge's import there, matching the other importers. For the error object I'm doing a straight type swap from SetupInfo to PayloadInfo, not a converter at the boundary. The construction sites all use the same four-string shape, and the only other use is error_info.toJson() in the log calls. A rename keeps every call site structurally identical, while an adapter would copy fields and leave two types living side by side. Before relying on this, I still need to confirm that PayloadInfo has a public four-String constructor and a toJson method with the same output. If it doesn't, the logged text in the ret < 0 branches changes.

The behaviour inside the error paths must stay exactly as it is. Both load paths first check TextUtils.isEmpty(str). If it is empty and the callback is non-null, they call onError and then onFinish before returning. The ret < 0 ladder maps -1 through -5 to specific decoder calls and indices, and any other negative value falls back to ret + "" with empty strings. I'm keeping each decoder class and index paired as they are now and not touching those byte tables. The early return when param_back is null also stays, as does the split between the AdBridgeDecoded and NativeStringDecoder branches.

Changing the interface signatures is a breaking change for implementers. Every ParamCallback and LoadCallback implementation elsewhere has to switch its onError, onResult and onFailed parameters to PayloadInfo, or it stops compiling. The same goes for anyone calling notifyError or dispatchFailure with a SetupInfo. In AdSlot2, the session field, getSession, attachSession, onSessionLoaded, bindSession, release and the STATE_FINISHED comparisons move from AdInfo2 to AdRequest. That lets a slot's session be the same object AdBridge reports on. The other bridge importers just need their import lines moved to com.adnative.

I also need to check that SetupInfo has no remaining references once this lands. I need to check the same for the old com.adbridge, com.nativebridge and com.nativead bridge classes. Removing them only makes sense if nothing else still reaches them. AdManager2.findAdInfo has to return AdRequest for AdSlot2 to compile, and that is probably already true, but it's worth a look.

The first thing to verify is a clean build across every module that implements the callbacks. Beyond that, a test should force an empty str and assert that onError receives a PayloadInfo and that onFinish follows it. It should drive a negative ret that isn't in the -1 to -5 range and check that the first field is the number as text and that toJson still serialises. It should also confirm that notifyError and dispatchFailure forward the same PayloadInfo instance to the registered callback for the matching AdRequest.